Lint reports "redundant cast" on almost every view lookup in this activity's onCreate, in onBackPressed and in the navigation item handler. Every findViewById result is cast by hand to Toolbar, TextView, ImageView, DrawerLayout or NavigationView, even though the type the result is assigned to already says what it is. The warnings bury real issues, and the casts make a long binding block harder to read. The lookups should read cleanly with no warnings. Behaviour must not change: the same views bound, the same drawer and toolbar wiring, the same back and menu handling. The sibling activities share this pattern and should get the same cleanup.

Right now onCreate sets the layout, then looks up the toolbar, nine TextViews (title, category, description1 through description4, works, payments, links) and eight ImageViews (codethumbnail through codethumbnail8). Every result is wrapped in an explicit cast. The DrawerLayout and NavigationView lookups further down are cast the same way. So is the DrawerLayout fetched again in onBackPressed and at the end of the navigation item handler before closeDrawer(GravityCompat.START). None of these casts does anything the compiler cannot already do.

The reason is that findViewById is generic, returning T where T extends View, with T inferred from the assignment target. The project probably compiles against an SDK and support library where that signature applies, which is why lint flags each cast as redundant. Each lookup here assigns straight to a variable or field of a concrete type, such as Toolbar toolbar, the TextView and ImageView fields, DrawerLayout drawer, or NavigationView navigationView. So inference always has a target, and dropping the cast leaves the resulting type the same.

I could suppress the lint check or leave the casts alone. Suppressing hides the warning without making the code easier to read. Switching to view binding or a binding library would be a much larger change, touching layouts and every activity, for what is really a mechanical cleanup. Removing the casts is the smallest step that silences the warning, and it is the form current Android code already uses. I keep the change purely mechanical. I leave the spacing quirks as they are, such as "title =findViewById" and the stray space before the semicolon on the thumbnailthree line, so the change is easy to review as cast removal only.

On edge cases, the one place a generic findViewById would need care is where the result is used inline without an assignment, for example passed straight into a method. Then T has no target and may need an explicit type argument. Every call in this file assigns to a typed local or field, so that case does not come up. Runtime behaviour stays the same: if a layout id pointed at the wrong widget type, the ClassCastException would still happen, only from the compiler-inserted cast at the assignment instead of the written one. A lookup that returns null still returns null. The ordering that matters stays as it is. setContentView runs first, setSupportActionBar runs before the ActionBarDrawerToggle is built, and syncState is called after addDrawerListener.

The same pattern appears in the other activities: Write_Activity, Survey_Activity and the one that inflates activity_code_. They bind the same kinds of views with the same casts, including their toolbar and drawer lookups. I apply the identical mechanical edit there, and I still need to check the remaining activities for leftover casts so the warning disappears project-wide rather than file by file. I touch nothing else in those files.

For verification, the main check is that the project still compiles and the redundant-cast lint warnings are gone for these lookups. That confirms inference resolves every call to the intended type. Beyond that, a simple instrumented or manual check should open this activity with its normal extras and confirm the title, category and descriptions show text and the thumbnails show images. It should also check that the drawer opens from the toolbar icon, that back closes an open drawer before leaving, and that picking a menu item closes the drawer. Those are exactly the behaviours that must not move.